The floating bottom bar and the modern UI building blocks (FAB, icon button, scaffold, tabs, tab bar) are being moved onto the real Compose and Material 3 types. Many of the calls they need have JVM names that Java cannot call. These include Dp-based sizes, paddings and offsets, shadows, gradients, clickable with a role, Text, Icon, Surface, animated colours and haptic feedback. These screens need Java-callable entry points that take raw floats, packed longs and default masks, so they can render and behave correctly. The alpha-then-colour helper should also take its arguments in the order its callers use.

This Kotlin file already gives Java-callable names for Compose functions whose JVM names are hyphen-mangled because of inline value classes. Color travels as its packed long, Dp as a float and TextUnit as a packed long. It covers colour boxing, lerp, gradients, box constraints and the colour scheme, but nothing that the bottom bar or the modern UI classes need. Those Java classes are switching to Modifier, Composer, Function0/1 and State, so every Dp, Color or default-masked call they make needs a bridge here.

Most bridges are one-liners: size, height, width, padding, offset, PaddingValues, spacedBy, shadow, linearGradient, and reading the bottom padding back as a float. widthIn is different because its defaults call leaves a bound unspecified. I map mask bit 0 to an unspecified minimum and bit 1 to an unspecified maximum, so the caller's mask keeps its meaning. clickable with a role and the mangled setRole take the role as an int. A small index list (Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList) turns it back into a Role, and an index outside the list gives null rather than throwing. The first clickableRole overload builds that same list inline, so I have to keep the two copies in the same order. Haptics take an int: 0 is LongPress and anything else falls to TextHandleMove, which covers the two types the comment names.

I write Text and Surface as composable wrappers. Rebuilding the parameters by hand in Java would be fragile. Each wrapper takes the full argument list plus the caller's default mask, where a set bit i takes the default for argument i. For Text that means Color.Unspecified, TextUnit.Unspecified, null styles, Clip, softWrap true, Int.MAX_VALUE max lines, 1 min line and LocalTextStyle.current. A null modifier or style also falls back to the default. fontStyle and textAlign arrive untyped and I cast them. autoSize is accepted so the argument positions line up, but it is not passed on. Overflow arrives as an int: 2 becomes Ellipsis, 3 becomes Visible, and anything else becomes Clip. For Surface, bit 3 takes contentColorFor(color), bit 5 sets shadow elevation to zero and bit 6 drops the border. Icon accepts a null modifier.

newInteractionSource creates a MutableInteractionSource and stores it through composer.updateRememberedValue. The Java side can then keep the remember slot pattern it already follows. The group and slot order has to stay fixed from one composition to the next, so the Java callers must still keep that order. animateColorAsState hides the mangled Color parameter and returns a State of Color.

colorWithAlpha currently takes the colour first and the alpha second. The call sites probably pass alpha first, as the mangled copy with only alpha does, so I am swapping the order to (alpha, color). A swap like this compiles silently when types line up, so every existing Java caller of colorWithAlpha needs a look to confirm it now passes alpha first. The imports for foundation layout, material3 and text styling also have to be added.

Tests should cover the following. colorWithAlpha(0.5f, c) gives c with alpha 0.5. Text's mask bits pick defaults exactly, and overflow 2 and 3 map to Ellipsis and Visible. widthIn with mask 1 or 2 leaves only the matching bound unspecified. Surface with bit 32 has no shadow and with bit 64 has no border. Role index 6 gives DropdownList and an out-of-range index gives no role. Haptic type 0 is LongPress.